The link-mic listener's callback names don't match the events that fire them. A remote user joining triggers `onLeave`, a user going offline triggers `onUserChanged`, and a lost connection triggers `onStart`. Anyone implementing the listener is misled. Callbacks should be named after the events they report.

In `AgoraLinkMic`, `setupRemoteView` adds the small view for a uid and then calls `listener.onLeave(uid)`. The two handlers that reset `joined`, expand the streamer and report a user dropping (once with a uid, once with an empty string) both call `onUserChanged`. The connection-lost path calls `onStart`. The push activity already logs ">>>LinkMic --- onUserJoinSuccess", "onUserOffline" and "onConnectionLost" inside those overrides, so the behaviour is correct and only the names are wrong.

I'll rename the interface methods to `onUserJoined`, `onUserOffline` and `onConnectionLost`. I'll update the Agora call sites and the activity's overrides to match, and leave `onJoin` and `onError` alone. What each handler does stays the same: the loading-end event on join, `stopLinkMic(3, true)` on offline, `stopLinkMic(1, true)` on connection lost. Other implementers of `LinkMicListener` probably exist and need the same rename to keep compiling. A test should confirm that each Agora event reaches the matching renamed callback, including the offline path that passes an empty uid.